The article repository contract is typed with unclear single-letter types (w_2, a_2, j_2), so callers can't tell what each method returns. It should state the standard reactive types it means: a single value, a completion, or an optional value. That makes the API readable and consistent with the other interfaces being converted.

ArticleRepository imports hs.a_2, hs.j_2 and hs.w_2 and uses them as return types. Going by how the same names are used elsewhere (for example, ArticleDao builds a_2 with an emitter), w_2 probably means a one-value result, a_2 a completion with no value, and j_2 a possibly-empty result. So I map w_2 to Single, a_2 to Completable and j_2 to Maybe from io.reactivex. getArticle, observeArticle, hasArticles and isArticleSaved become Single. The two save/like methods and their undo counterparts become Completable, keeping the pairing the doc comment describes. mapError becomes Maybe<Article>.

This is a type-only rename. Method names, parameters and order stay the same. It only compiles if every implementation and caller switches at the same time; ContentApi, ArticleDao, the video repository and the gallery factory are separate types that use the same mapping, not implementations of this interface. Operator calls such as .A or .E still use their short names, and I still need to check that those resolve on the new types. The test to rely on is a compile plus the existing repository tests still passing.